The market contract's parameter names are misleading. showWeb's list argument is named as if it held GoToBuyBean items, but it holds MarketWebItemBean items, and loadMarket and loadWeb call their page number "path". Readers misread these signatures, so the names should match what the values are.

In MarketContract, the View's showWeb takes an ArrayList<MarketWebItemBean> but names it goToBuyBeans, the same name showMarket uses. The Presenter's loadMarket and loadWeb take an int called path, and even the Javadoc has to explain that path is really a page number starting at 1. Nothing is broken at runtime. The cost is that anyone implementing or calling these methods has to second-guess the names. I'll rename them to marketWebItemBeans and page, and fix the doc comment to match. Because these are interface methods, parameter names don't bind implementers. MarketPresenter and the view that implements the contract probably keep their own names and still compile, but they deserve a look for consistency.

The same kind of cleanup is going on nearby. I'm renaming opaque locals in MarketPresenter (listesTeo and lisTest become coupons and couponArray) and tempsrxactPushData in BoardRoomRoadShowFragmentPresenter, so these renames fit that pass. Behaviour doesn't change, so no new test is needed. A compile and the existing market screen flow should stay the same.